The sprite frame class stores its source-region coordinates in fields called `delay` and `index`, and the item renderer's fields and parameters have names that don't match what the animation-frame data actually holds. This makes the drawing code confusing and easy to misuse. Please rename things so each name says what the value really is.

Right now SpriteFrame2 copies frame.frameX and frame.frameY into fields named `delay` and `index`. ItemRenderer then passes those fields to drawRegion as the source x and y of the region, scaled by scaleX and scaleY. So they are coordinates in the image, not timing or an ordinal. ItemRenderer has the same problem. SpriteSheet passes an AF line's tokens in order as time, x and y, but they land in fields named baseX, baseY and mirrorFlag, along with a flipDirection. drawItems has to remap them by position (offsetX = baseY, offsetY = mirrorFlag), and a comment exists only to explain that remapping.

I'll rename the SpriteFrame2 fields to srcX and srcY. ItemRenderer's fields and constructor parameters become duration, offsetX, offsetY and flags, so the comment and the local remapping can go. The SpriteSheet locals become duration, offsetX and offsetY. While I'm there, I'll replace the magic drawRegion arguments 0, 2 and 20 with Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT, and drop the banner comment in SpriteFrame2 and Sprite2.

This should change no behaviour, only names. A test should confirm that items still draw at the same positions and that mirroring is unchanged for type ^ flags of 0 and 1. Any other user of `delay` or `index` on SpriteFrame2 still needs a search, because it won't compile after the rename.